The about screen, like other screens in the app, still wraps its view lookups in explicit casts such as (ImageButton) and (TextView). These casts are redundant now, clutter the code and trigger lint warnings. I want them gone, with the screen behaving exactly as before.

In the about activity's setup, backButton, titleView, versionView and descView are each assigned from findViewById with a cast to ImageButton or TextView. If findViewById is the generic version that infers its return type from the target, probably as in recent SDKs, those casts add nothing. The same pattern shows up in the activities page, the WeChat H5 load screen and the payment handler, whose getOnPayCallback result is cast to OnAppPayCallBack. So I am cleaning them all together rather than one screen at a time.

I drop the cast and keep the assignment, so the inferred type comes from each field's declared type. That means the fields must be declared as ImageButton and TextView, and getOnPayCallback must already return OnAppPayCallBack. I still need to check both. Otherwise the compiler will flag them, since without the cast the assignments will not type-check. There is nothing to test at runtime beyond a build and a quick launch of the about screen, confirming the description text still comes from LokApp.